MallOrderPresenter2 no longer builds against the shared modules. The shared types EventMessage, BaseResponse and LoadingDialog now live in packages other than the ones it imports. The payment-type sheet also now uses one common set of view ids across order screens. The presenter should compile again, and choosing Alipay, choosing WeChat, and confirming payment in that sheet should keep working as before.

Right now MallOrderPresenter2 imports app.event.EventMessage, app.model.BaseResponse and app.widget.LoadingDialog. Those are not the packages the other presenters are moving to. StoryOrderPresenter, OrderDetailPresenter and AudioGoodsDetailPresenter now take them from event, base and dialog. The pay-type click handler switches on btn_check_alipay, btn_wechat_pay and btn_pay, but the check_pay_type_dia layout is meant to expose alipay_pay, wx_pay and go_pay_button, so those ids probably no longer resolve. I'll point the three imports at the shared packages. I'll leave ApiClient, ApiSubscriber, OrderInfo, ConfirmDialog and ToastUtils as they are, since their current paths match what the sibling presenters use. Then I'll rename the three case labels to the shared ids. I'm not keeping local aliases or per-screen ids, because every presenter inflates the same CheckPayTypeDiaBinding and they should agree.

The behaviour inside each case stays exactly the same. Alipay sets payType 1, shows iconView and hides checkIcon. WeChat sets payType 2 and does the reverse. Confirm dismisses the sheet before the pay request, so its loading dialog isn't covered. Other uses of EventMessage or BaseResponse fields in this file still need a look. AudioGoodsDetailPresenter switched from eventMessage.type to eventMessage.code, so any type access here probably needs the same change. A test should check that each id toggles the two icons and payType correctly, and that go_pay_button dismisses the sheet and starts the request.